The main activity's options menu draws every toolbar menu item with one fixed default renderer. A screen that needs a menu item drawn differently has no way to get that. The activity should choose, for each item, a renderer that fits that item, with more specific renderers taking priority. Which renderers are available should be configured outside the activity, so new kinds of items can be added without editing the activity.

Today `onCreateOptionsMenu` walks `toolbarViewModel.toolbarViewState.value.menuItems` and calls `DefaultMenuItemRenderer.render(menu, index, item)` for each entry. The activity is therefore bound to that single renderer. The renderer type probably already has an `isForItem` check, which would allow picking one per item. So I will inject a small renderer object into `MainActivity` and let the activity hand it the menu and the whole list of items. That object holds an ordered renderer list, wrapped so it can be injected. For each item it uses the first renderer whose `isForItem` accepts it. I prefer this to putting a `when` over item types inside the activity, because ordering and registration then live in the Dagger module and the activity stops naming concrete renderers.

The module has to provide the renderer, for now with only `DefaultMenuItemRenderer` in the list. If `DefaultMenuItemRenderer` accepts every item, current behaviour is kept. That needs a look. If no renderer matches an item, that item is skipped silently. Each item keeps its original index, so skipped items leave gaps rather than shifting the others. Tests should pin down three things: the first matching renderer wins when several match, unmatched items are skipped, and the index passed to the renderer is the item's position in the list.